When a request is cancelled before its response arrives, the response callback reports the cancellation but never closes the response body, so connections leak. Also, an unexpected runtime exception while handling a response escapes the callback, when it should be reported as an ordinary failure.

In the response callback, cancellation is checked first. If the owning task's `cancelled` flag is set, the callback reports event -2 through `onReportEvent` and posts a `CancelRunnable` to the main thread, without parsing or caching. The body is never read or closed on that path, so the underlying connection is probably not released. I'll close `response.body()` right at the start of that branch. An `IOException` from `close` is ignored, since the request is already being abandoned and reporting it would only add noise.

The try block already has a handler for `ApiException`, which reports event -4 and posts an `ApiErrorRunnable`. Any other `RuntimeException`, for example from parsing, currently escapes onto the HTTP client's thread. Rather than adding a separate reporting path, I'll catch it, wrap it in an `IOException`, and pass it to `onFailure` with `response.request()`. That way it goes through the same failure handling as network errors. The existing `ApiException` handler stays in place, and I should still confirm its position relative to the new catch, in case it is itself a `RuntimeException`. Tests should check two things: a cancelled response has its body closed and still reports -2, and a runtime exception thrown during handling ends up in `onFailure`.